Reloading the watchlist from storage should drop unsaved edits and show exactly what is stored. Today, when no stored watchlist exists, reload keeps whatever unsaved entries were there. The reading of stored lists should also be reusable rather than live inside the dialog.

Right now `ConfirmDialog.reload` opens the "emstock" store and reads the "ZXG" record itself. It skips the key, header length and "x", then reads a count of code/label pairs into `LabeledValue`s. It replaces `Config.favorites` only when the record exists and parses through to the end. With no record, the favorites keep their unsaved contents, so "reload" does not really reset anything. The reading logic also mirrors how lists are saved, so it belongs next to the saver on `CMainMIDlet` rather than in a dialog.

I'll add a `loadList(name, list)` to `CMainMIDlet` that gathers the entries into a temporary vector, always closes the store, and then always replaces the caller's list. An absent record therefore leaves the list empty. `reload` becomes a one-line call for "ZXG", and it still copies `versionMajor`/`versionMinor` into the stored fields. Tests should cover both cases: a stored "ZXG" record round-trips into `Config.favorites`, and an absent record empties it.